SafeLazy and the function-arity check still use our own functional interfaces (ValueSupplier, ArityZero and the rest) and not Kotlin's standard kotlin.jvm.functions types. Suppliers built as Kotlin lambdas therefore don't line up with what SafeLazy expects. They should interoperate directly, with SafeLazy keeping its lazy-initialization behavior.

Right now SafeLazy takes a ValueSupplier and stores it in `initializer` cast to LambdaBase. On first access it checks `value` against UninitializedValue.INSTANCE under `lock` (which is `this`), casts the initializer back to ValueSupplier and calls get(). FunctionTypeCheckKt does the same kind of mapping. Unless an object is a FunctionWithArity, it works out arity from ArityZero through ArityFour plus AritySix, and anything else gets -1. I'll switch both files to Function0 through Function4 and Function6. SafeLazy then calls invoke(), and the arity checks become instanceof tests on the Kotlin interfaces.

The LambdaBase cast in the constructor stays. A supplier passed in must still be a LambdaBase, or construction throws ClassCastException. I'll keep that behavior as it is and not loosen it in this change. The ordering also stays: `value` is written before the initializer is dropped. If invoke() throws, `value` is still the sentinel, the supplier is kept, and the next access retries. Other callers of the old interfaces probably need the same migration and should be checked. Tests should cover three things: a Function0 lambda is computed exactly once, an initializer that throws is retried on the next access, and each FunctionN maps to its arity while an unrelated object gets -1.